Two notification-action helpers in NimHelper build a Notification.Action into a throwaway local with an unclear name, `a4`, and only then hand it to `builder.addAction`. The temporaries add noise without meaning. I want both helpers to read cleanly while producing exactly the same notification actions.

In both places, the earlier helper and `addNotificationAction(Notification.Builder, NotificationOption)`, the method sets up an action builder. It adds an extras bundle with "android.support.allowGeneratedReplies" set to false, and in the first helper also calls `setAllowGeneratedReplies(false)`. It then stores `actionBuilder.build()` in a local named `a4` and passes that local to `builder.addAction`. The local is used only once and its name says nothing, so I'll pass `actionBuilder.build()` straight into `addAction`.

Renaming the local to something meaningful would also work, but a single-use temporary doesn't justify its own line. The extras and the order of calls stay as they are, and `build()` is still called once, just before `addAction`, so the resulting action is the same. Nothing else changes. A test, if any, only needs to confirm that each helper still adds one action to the builder with allowGeneratedReplies false in its extras.